The comments in the German driver strings class point to methods that do not exist, such as addCreditLabel, addCreditPrompt and addExtraLabel. Readers cannot find the text being compared. The comments should name the real sibling methods so their cross-references can be followed.

In the German class, addCreditTitle's comment says its text differs from addCreditLabel and addCreditPrompt. getExtraEmptyText's comment says it matches addExtraLabel. None of these names looks like a method on StringResources. The other locale classes use addCredit, addCreditButton, addCreditTitle, getExtraDialogTitleEmpty and getExtraEmptyText. The comments were probably written against earlier or imagined key names and never updated. So I am correcting the names and leaving each comment's claim as it is. The addCreditTitle comment should name addCredit and addCreditButton, the other two credit texts. The getExtraEmptyText comment should name getExtraDialogTitleEmpty, which it mirrors. I still need to check that getExtraDialogTitleEmpty in this class really returns "Zuschlag hinzufügen", so the "same text" claim holds.

No returned strings change. Only comments change, so behaviour is unaffected and no test is needed. The same stale names turn up in the French, Portuguese, Turkish, Indonesian and Macedonian classes and need the same correction there.